The cabinets library fragment inflates fragment_library_cabinets through a binding type called SectionBinding, a name that has nothing to do with that layout. Other screens carry the same kind of mismatch. Each layout should be reached through a binding type named after that layout, so readers can tell which screen a binding belongs to.

In onCreateView, LibraryCabinetsFragment declares its binding as SectionBinding while inflating R.layout.fragment_library_cabinets, then sets debutViewModel and the lifecycle owner on it. Another file already works around the mismatch by importing SectionBinding under the alias FragmentLibraryCabinetsBinding. That alias proves the name the layout should have, but it hides the real type behind a second name. I use the real FragmentLibraryCabinetsBinding in both places, and the alias goes away. The variable and lifecycle calls stay as they are. The new type still has to expose debutViewModel, and that needs a check.

The same renaming runs elsewhere. ContactFormBinding becomes FragmentSignInBindingImpl, ToolbarBinding3 becomes ActivityEventBindingImpl, GlossaryBinding becomes ActivityChartInformationBindingImpl, and ButtonPanelBinding2 becomes ActivityFilterBinding. HomeFragmentTest has to move from ButtonPanelBinding to FragmentHomeBinding. That test, which clicks cancelButton and checks the started activity, should keep passing, which pins down that the renamed binding still exposes cancelButton. I'll also search the project for any remaining SectionBinding references.